RemoteControlItemView inflates its layout through the LayoutIds2 alias, whose entry name, d, is unclear and says nothing about which layout it means. It should reference the remote-control item layout directly through the library's R class, as the other item views should, so the inflated layout is readable at the call site.

Right now inflateLayout in RemoteControlItemView inflates LayoutIds2.d into itself with attachToParent true, then calls onFinishInflate by hand, because inflating children into this view does not trigger it. The name d tells a reader nothing. I am switching the import to com.galmetia.uilibgtc.R and inflating R.layout.layout_item_remote_control. I am leaving StyleableIds, ViewIds and ColorRes as they are and only moving layout references, so the change stays narrow. The manual onFinishInflate call stays.

The same move goes through SubtitleItemView, IconButton, StandardItemView, BatteryItemView, FadeOutLayout, MsgScooterFragment, ScooterPanelBinding and the LandingGtuBinding includes. Other callers probably still use LayoutIds2 and need a look. The main risk is mapping d to the wrong layout, so a test should inflate RemoteControlItemView and check that the child views it expects, found through ViewIds, are present after onFinishInflate.